In the survey question screen, submitting while offline shows the "网络不可用" toast but still tries to post the answers. Going back to a single-choice question loses the visible selection. Clearing a text answer leaves an empty answer stored. Offline submit should stop after the toast, earlier choices should show again, and blank text should not count as an answer.

In the click handler, when bConnect is false the code shows the "网络不可用" toast and then falls through to PostChoice() anyway, because that branch does nothing after the toast. The fix is to break right after the toast. When the single-choice RadioGroup is built, each RadioButton gets id i and is added to the group, but nothing checks it against answers. So on revisiting a question the saved choice is not shown even though answers still holds it for act_pos + 1.

I will compare String.valueOf(choice.choice_id) with answers.get(act_pos + 1) and call radioGroup.check(i) on a match. Putting the string first means a missing answer just compares against null and gives false. For the text field, afterTextChanged always stores the trimmed text, so a cleared field leaves an empty string. That probably counts as answered in any completeness check. I will remove the key when the trimmed text is empty. Tests should cover three things: offline submit does not post, a restored radio selection shows up, and an all-whitespace answer leaves no entry.